When two uploads with the same key start at nearly the same time, both can miss the running upload and each send their own request, when the second should join the first. The removal of a finished upload's key can also interleave badly with a new upload registering that key. Same-key uploads should reliably share one request, even under concurrent calls.

Right now `upload()` looks up `uploadKey` in the static `uploadManager`. If an entry exists it returns that uploader's `uploadSubject`, with a `doOnComplete` that copies `response` and `responseText` over. Otherwise it puts `this` under the key and builds a new observable. The lookup and the put are two separate steps with no guard. Two threads can both see null, both put themselves, and both fire a request. The later put overwrites the earlier entry, so only the last one can be joined. The `finally` block in the subscribe path removes the key without any coordination with that check-then-put either.

The fix is to make check-and-register one atomic step. I'll synchronize on `uploadManager` around the get, the early return, and the put. I'll lock on the same object around the `remove` in the `finally`. A concurrent map's `putIfAbsent` would be an option, but the map's type needs a look. Locking on the map itself stays correct whatever the type is, and it keeps the join branch unchanged. The lock covers only map access, not the network work, so uploads with different keys still run in parallel.

One thing a lock can't fix: after a `remove`, a caller that already holds the old subject may still join it, and that is fine. A test should start many concurrent `upload()` calls with one key and assert that only one request goes out and that every caller gets the shared response. It should also check that once the first upload finishes, a new call sends a fresh request.